The gradient bar in the received-likes screen builds its start and end colours with the unclear helper l1_2.h. It should use the standard Compose Color type instead, so the colour handling reads plainly and matches the rest of the theme code, which is dropping these helpers too.

DrawGradientBarBlock holds startColor and endColor as packed values. Before handing them to the Brush.a_2.k gradient call, it wraps each with l1_2.h. That name says nothing. The palette is moving to Color(...).value.toLong() for its Long tones, so these packed values should now be read back the same way. I'll turn each Long back into a Color by passing startColor.toULong() to the Color constructor, and the same for endColor. I'll also swap the b1.l1_2 import for androidx.compose.ui.graphics.Color. The b1.w0_2 import stays.

One thing to check: whether Color(ULong) is truly the inverse of .value.toLong(), with the bits kept unchanged. Every literal has FF as its top byte, so the sign bit must survive the round trip. A test should build a palette tone, draw the bar, and confirm that the brush colours equal Color built from the same hex literal. Other places that used l1_2.h probably need the same change.